ModuleTreeNode carries dead weight. The ancestor-collecting method keeps a redundant alias of its argument, and the method that replaces children ends with two local variables that are never read. The code should say only what it does, with no change in behaviour, so that readers are not misled.

collectAncestors recurses up through parent links, counting depth, and allocates the array once it runs past the root. On the way back down it fills the array, so the root lands at index 0 and the starting node at the end. Inside it, q is just a copy of node and is used only for the null check and for reading parent. Using node directly reads more plainly and changes nothing. The null root case still returns null when depth is 0, and still allocates an array of length depth otherwise.

At the end of the children-replacing method, p and parentNode are assigned after fireTreeStructureChanged and then never read, so I drop them. Neighbouring classes have the same kind of leftovers: an unused File.separator local and its import in ModuleTreeTableModel, a duplicated database assignment in VerseListManager, and an unused instance and a redundant editor alias in InfoDialog. I am clearing those in the same pass. A test should check that the path passed to fireTreeStructureChanged runs root-first down to the node, and that the root alone gives a one-element path.